The functional interface that our configuration and UI code use for deferred values has a short, meaningless name, `oi0`. It shows up in public signatures such as the privacy, UI-data and window-check setters on `ServiceConfig.ConfigBuilder`, in share helpers and in view-model events. Anyone reading or calling these APIs cannot tell from the type what it is for. The interface should have a descriptive name that says it supplies a result, and every use across the app should move to it. Behaviour must not change: the defaults and the existing `apply()` call shape stay the same.

Today `ServiceConfig` keeps three optional callbacks on its `ConfigBuilder`: `privacyCheck`, `queryUiData` and `windowCheck`. Each is typed `oi0<Boolean>`. `allowPrivacy`, `canQueryUiData` and `canShowWindow` each fetch the relevant callback through a static getter on the builder. They wrap it in `Optional.ofNullable`, fall back to a method reference such as `ServiceConfig::defaultCanQueryUiData`, and call `apply()`. The comments say a missing supplier yields false. That false then gates the HMS upgrade flow and silent sign-in. The logic is fine. What is wrong is that `oi0` tells a reader nothing. It is a public parameter type on `setPrivacyCheck`, `setQueryUiData` and `setWindowCheck`, so the unclear name leaks to every caller.

The same interface is used well beyond this class. The fields in `BinderImpl` hold launcher and permission-granter getters. The `WebJsInterface` constructor takes a string supplier. `PresentCardUtils.createShareEntity` and `ShareUtils.shareAsync` pass around `oi0<AsyncTasks<ShareEntity>>`. `DetailViewModel` exposes a `SingleLiveEvent` of that type, and `PaySuccessActivity.showShareSheet` takes a raw `oi0`. So this is a project-wide rename of the type to `ResultSupplier`, not a local fix. Other files that use it will also need the same treatment, and the compiler will find any I miss.

I considered dropping the custom interface for `java.util.function.Supplier`. The code already leans on `java.util.Optional`, which makes that tempting. But `Supplier` exposes `get()`, not `apply()`. Every invocation site would have to change, including the three `Optional...apply()` chains here and `permissionGranterGetterAction.apply()`. That turns a mechanical rename into a behavioural edit spread across many files. Keeping the interface and its `apply()` method, and only giving it a clear name, keeps the change reviewable. Lambdas and method references like `this::createShareTask` and `ServiceConfig::defaultAllowPrivacy` keep compiling unchanged because the shape of the single abstract method does not move.

Edge cases are mostly about types, not runtime behaviour. `showShareSheet` uses the raw type. I'll keep it raw under the new name rather than tightening generics in the same change, so nothing else shifts. Import ordering matters for style checks. The new import sorts before the lowercase-named neighbours, so in most files it moves up the import block instead of sitting where `oi0` was. In `ServiceConfig` it simply replaces the single import. A Javadoc `@return` in `PresentCardUtils` still mentions `oi0`, and that text is probably worth revisiting separately.

Nothing else in `ServiceConfig` needs to change. The fields `packageName`, `privacyAccepted`, `supportVSim` and `context`, the `currentSettings()` lookup, and the default methods all stay as they are. Only the import, the field types, the setter parameters, the static getter return types and the local variable types in the three check methods change.

For tests, compiling the whole project is the main check, since a stale reference anywhere fails the build. Beyond that, I want a test on `ServiceConfig` that pins down the fallback behaviour the comments describe. With no suppliers set, `allowPrivacy`, `canQueryUiData` and `canShowWindow` should each return false. With a supplier passed to the matching setter that returns true, each should return true. That confirms the renamed type still reaches the `Optional` chain and `apply()` is still the method invoked.